The recommend tab has three problems. Asking it to scroll to the end does not reach the far end of its row of tiles. The tab breaks once its view is torn down and rebuilt, for example when detached and reattached. And the series section can leave its fifth tile empty even when newest or hottest series exist to fill it. The tab should scroll fully, fill again after its view is rebuilt, and fill all three series tiles when data is available.

scrollViewScrollDown calls fullScroll(View.FOCUS_DOWN) on recommend_scrollView. The sibling fragments declare theirs as HorizontalScrollView, so this one is probably horizontal too. On a horizontal scroll view, probably only FOCUS_RIGHT means "go to the end", so I switch to that. The EventBus registration happens in onCreateView, but the unregister sits in onDestroy. When a fragment is detached and reattached, its view is rebuilt, so onCreateView registers a second time on an instance that is still registered. EventBus probably rejects that, and the new views never get filled. Moving the unregister into onDestroyView pairs it with the view lifecycle. The other tab fragments have the same pairing and need the same move.

The series block tops up recommendInfos from getNewest and then getHottest only while the size is below 2. The tiles are filled only under a size > 2 check, and there are three series tiles, three to five. With exactly two recommended series, the top-up is skipped and the fifth tile stays empty. Raising both thresholds to 3 matches the tile count and the movie logic. I update the comment to say so. A null recommend, newest or hottest list is still guarded. A test should detach and attach every tab, let things idle, and then check that banner tiles such as the newest, movies and series banners show the expected first names again.